The chat and group-chat notification helpers, in the class that tracks whether the app is in the foreground or background, call the notification builder through short methods like `g`, `c`, `b` and `a`. These names are unclear, don't match the documented NotificationCompat.Builder API, and make the code hard to read and maintain.

The PendingIntents that open the chat screens also declare no mutability. Recent Android versions require that, so tapping into a chat from a notification can fail there.

Both helpers should use the ordinary builder calls and declare their PendingIntents immutable, so notifications keep working on current devices.

Both helpers follow the same steps. The first creates a NotificationCompat.Builder, a channel-aware one on newer systems. The second uses the plain constructor. Each then sets an icon, title, message, sound and large icon, marks the notification auto-cancel, and attaches a PendingIntent that opens IMDetailActivity or IMGroupDetailActivity. It posts with NotificationManager.notify, using the timestamp cast to int as the id. Everything is wrapped in a try/catch that logs through Timber.

The builder calls are the single-letter methods `g`, `c`, `b` and three overloads of `a`. The comments make it clear what they mean. `g` is the small icon, which a later call overrides with ic_small_lancher. `c` and `b` are title and text. `a(true)` is labelled auto-cancel, `a(pi)` attaches the intent and `a()` produces what notify consumes. `setSound` and `setLargeIcon` already use their real names in the same helpers. So I'm mapping each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, not changing what the notification does.

The second problem is that PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Apps targeting recent Android must state mutability on every PendingIntent, or creation throws. Here that exception would be swallowed by the catch block and the notification would never appear. I'm adding FLAG_IMMUTABLE instead of FLAG_MUTABLE. These intents carry fixed extras such as orderId and isReceive, which are set by us when the intent is created. Nothing such as an inline reply or fill-in intent needs to modify them afterwards. FLAG_UPDATE_CURRENT still works alongside it, so refreshing extras on the shared request code 0 behaves as before. The constant only exists from API 23, so the compile SDK probably needs a quick check. On older platforms the extra bit should simply be ignored.

I'm keeping everything else as it is: the notification ids, request codes, the icon order in the first helper and the exception handling. This work is only about naming and the mutability flag, and widening it would make review harder.

The same short-name pattern appears in the update service's download notification and in the medication alarm notification. There it is the builder itself, plus ContextCompat for the color, and the alarm file even imports a builder type under an unclear name. Those should be converted in the same pass so the project compiles against one consistent API. The download-complete intent there also needs an immutability flag combined with FLAG_CANCEL_CURRENT. Other notification or PendingIntent call sites elsewhere probably need the same look.

For tests, I'd capture the notification passed to NotificationManager, for example with Robolectric's shadow, after calling each helper. The test should assert the title and text match the arguments and that FLAG_AUTO_CANCEL is set. In the first helper the small icon should be ic_small_lancher, not the launcher icon. The content intent should target the right activity with the expected extras, and the PendingIntent should be immutable. A test at a recent target SDK should confirm that creating the PendingIntent no longer throws and that a notification is actually posted.